The user-info class carries a pile of alias getters and setters (getLoginName, getRoleId, getStoreInfo and similar) that only forward to the real accessors. We want those aliases gone and every caller, including the statistics reporting in SAStatisticsImpl, reading the canonical accessors. The reported values must not change.

In SAStatisticsImpl, the mall-channel login bundle takes "loginName" from getUserInfo().getLoginName(). The roleid segment of the statistics string takes its value from getRoleId(). In UserService2 these are plain forwards: getLoginName returns getAccount() and getRoleId returns getRoleCode(). The same holds for getStoreInfo, getToken, getRoles and the rest. They are being dropped, so these calls have to point at getAccount() and getRoleCode() directly. The values that reach login() and the "roleid=...;" segment stay the same, and the bundle key stays "loginName".

I could keep getLoginName as a deprecated forward. But duplicate names for one field are the clutter I want removed, so I update the call sites instead. StatisticsReporter, StatisticsHelper, SaveAddressRequest and UpdateAddressRequest get the same swap. The whole project still needs a search for any leftover callers of the removed aliases, or it won't compile. A test should check that the login bundle and the roleid segment carry the account and role code unchanged.